In the button composables, several local declarations and one public helper signature use cryptic, hard-to-read type names for plain Compose concepts: the Box measure policies, the image content scale, and the shape passed to the focus effect. Readers cannot tell what these values are without chasing the odd names. The declarations should use the standard public Compose types (measure policy, content scale, shape), matching the cleanup under way in the live TV screen, overlay and programme item code. Behaviour, defaults and layout must stay exactly the same; only readability and the API surface should improve.

Right now the three Box-based composables in ButtonComposables each store the result of `u.n_2.e(W.b_2.n, false)` or `u.n_2.e(W.b_2.j, false)` in a local typed as `t0.I_2`. Two image branches hold `t0.j_2.b` and `t0.j_2.a` in a local typed as `t0.i_2`. `focusEffect` takes its shape and holds its outline as `graphics.OutlineShape`. These names are unclear. What they hold is obvious from use: a box measure policy, a content scale, and a shape that reaches `FocusBorderModifier`.

The fix is to retype these locals to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.layout.ContentScale`, and to change both the `shape` parameter and the `outline` local of `focusEffect` to `androidx.compose.ui.graphics.Shape`. The sibling files do the same thing: `MeasurePolicy` for box, row and column policies, `Arrangement.Horizontal` and `Alignment.Vertical` for arrangements and alignments, and `RowScopeInstance.INSTANCE` with `weight` in place of `u.G_2.a` and `.a`. This file should use the same vocabulary.

One alternative is to leave the producers alone and only rename variables, or to add comments explaining the odd types. Neither tells a reader or the compiler what contract the value meets. Widening the declared type to the public interface does, and keeps every right-hand side untouched. So `u.n_2.e`, `t0.j_2.a`/`b` and `z.e_2.a(f / 5)` are still called exactly as before. The assignment will compile only if those return types really are assignable to the public interfaces. That holds for the policy values, since the related files already assign the same kinds of producers to `MeasurePolicy`. For `z.e_2.a(12)`, assignment to `Shape` is probably fine because the same factory already feeds `b_2.m` as a clip shape, but I will let the compiler confirm it.

The signature of `focusEffect` is the part with reach beyond this file. Any caller that currently passes a value typed as `graphics.OutlineShape` has to pass a `Shape` instead. The outline is wrapped into `FocusBorderModifier`, so its constructor parameter type also needs checking. If it still declares the old type, passing a `Shape` will not compile, and it must change with this. I still need to search the project for callers of `focusEffect` and update any that fail to compile.

The edge cases are all in `focusEffect`'s mask handling, and I am not touching them. Bit 1 still substitutes `z.e_2.a(12)` for the shape. Bit 2 still defaults scale to 1.05F, bit 4 width to 2.0F, and bit 8 colour to `PlayerColors.focusHighlight`. When bit 1 is clear the caller's shape passes straight through. Only its static type changes. The surrounding composer calls (`$composer.U(...)`, `p(false)`, the key hashes) are unchanged too, so recomposition grouping is not affected.

Verification is mostly at compile time: the module and every `focusEffect` caller must build. Beyond that, a test should pin down that `focusEffect` with mask bit 1 set yields a border built with the rounded 12 shape. With mask 0 it should carry the supplied shape, scale, width and colour unchanged. A screenshot or layout test should confirm that the avatar box, the tile with its gradient, and the progress track still measure and clip the same way. That covers the sizes `f`, the inset `f / 10`, and the track height `h` used as its corner radius.